The geocache popup fetches its difficulty and terrain star images from a standalone rating-images helper. That helper should go away, with star rendering living in the shared app utilities so every screen draws ratings the same way. The popup should look exactly as before.

Today the geocache branch of `PointLabelPopup` fills `image_view_gc_diff` and `image_view_gc_terrain` by calling `RatingImages.getRatingStars` on `geocachingData.J` and `geocachingData.K`. The meaning of those two fields isn't clear from their names. The view IDs suggest difficulty and terrain, and I pass them through untouched. The need is a structural one: star rendering is moving into the Kotlin utilities file in the `app.util` package. From Java that is reached as `app.util.AppUtilKt.getRatingStars`, so this caller has to point there. I write it fully qualified rather than add an import, so it can't clash with other names in the file.

The existing null checks on each `ImageView` stay as they are. The new function probably has to accept the same argument type and return a `Bitmap`, but I still need to confirm that. Any other callers of `RatingImages` need the same switch before that class is deleted. A check should confirm the same star bitmap comes out for the same rating values, including the half-star and edge values.